Our data-binding classes for recycler-backed layouts (question details, product dialog, debate vote) use an item-binding type and adapter setter of their own, separate from the bindingcollectionadapter2 library. Their item-binding fields, getters and setters should take the library's ItemBinding directly, so callers can pass library bindings without adapting them.

Right now ItemNodeQuestionFirstBinding declares its itemBinding field, getMItemBinding and the abstract setMItemBinding in terms of ItemBinding2<Object>. Subclasses such as QuestionDetailsBinding4 cast the incoming variable to ItemBinding2 and hand it to RecyclerBindingAdapter.setAdapter when the list, the item binding or a full rebind is dirty. Because the type is not the library's own, anything built with me.tatarka.bindingcollectionadapter2 cannot be passed in as it is. The straightforward fix is to import the library's ItemBinding and use it everywhere ItemBinding2 appears. A wrapper or conversion layer would only keep the split alive.

The abstract base and its concrete subclasses have to change together, or the overrides stop matching. So QuestionDetailsBinding4's cast, override and local variable switch as well, and it calls BindingRecyclerViewAdapters.setAdapter in place of RecyclerBindingAdapter. DialogProductStandardBinding, LayoutFloatDebateVoteBinding and their subclasses get the same treatment. Any remaining uses of ItemBinding2 elsewhere still need a search. A test should check that setting the item-binding variable with a library ItemBinding gets stored and returned by getMItemBinding. It should also confirm that the adapter is rebuilt on list or item-binding changes and not on entity changes.